TasksViewModel's reactive code is hard to read and maintain. The survey-item loading and the current check-in lookup are written against short, opaque types and operators such as m_2.h, s_2.k, k0, V and h0, so nobody can tell what each step does. I want these pipelines to read as plain RxJava, with the same behaviour: the filtered survey list reloads as the filter text changes, and the check-in flag updates as it does today.

Right now TasksViewModel builds its survey pipeline from `m_2.h` over `m_2.N { coletaService.getSurveyItems(categoriaColeta) }` and `filterEmitter`, then calls `.k0(nm.a_2.c())`, `.V(fm.a_2.a())` and `.h0(...)`. `verifyActualCheckin` follows the same shape with `s_2.k`, `.u`, `.o` and `.s`. From how they are used, these look like combineLatest, fromCallable, subscribeOn, observeOn and subscribe, and `nm.a_2.c()` looks like the io scheduler. That matches how the sibling view models are being moved to `Observable`, `Single` and `Schedulers.io()`. I'll swap the imports to `io.reactivex.Observable` and `io.reactivex.Single` and rewrite both chains with the readable operators. The combine lambda, the filter function and the subscriber bodies stay exactly as they are.

I'll leave `fm.a_2.a()` alone. It is probably the main-thread scheduler, but other files here still use it, so I'm not confident enough to replace it in this step. The ordering has to hold: work runs on io, results arrive on the main-thread scheduler, `loadingSurvey` goes to false on emission, and the whole list is replaced each time the filter emits. A test should check that changing the filter re-filters without fetching again, and that a null check-in sets `checkedIn` to false.